A malformed main config file, or a malformed per-animal settings file, should not break config loading. Today bad JSON escapes the error handling. An empty per-animal file also leaves that animal with no age limit at all. Instead, broken files should be reported and skipped, the way read failures already are. An empty per-animal file should behave like a file with no overrides, so the animal falls back to the global max age.

Right now both the main config load and the per-entity settings loop catch only IOException around GSON.fromJson. Gson reports syntax errors through JsonParseException (its JsonSyntaxException is a subclass), which is unchecked. So a typo in a JSON file escapes these handlers instead of being logged. For the main config, the fallback stays as it is: print the error, set isNewConfig, keep the default instance. For an entity file, the fallback is to log and skip that file. I'll widen both catches to IOException | JsonParseException rather than catching Exception, so real programming errors still surface.

An empty entity file parses to null, and today that null is stored in animalSettings under its id. The max-age lookup treats a null AnimalSettings as "no limit" and returns Integer.MAX_VALUE. That probably surprises anyone who leaves a file blank. I'll store a fresh AnimalSettings instead. The lookup path then gives the global max age, the same as an untracked animal. I'll keep the null check in the lookup, because the main config's own map could still hold an explicit null, and I'll update its comment to say so. A test should cover these cases: an invalid-JSON entity file is logged and skipped, an invalid main config yields defaults, and an empty entity file yields the global max age rather than Integer.MAX_VALUE.